The executor used to attach completion callbacks, both the timeout listener in withTimeout and the task completion handler in wrapTaskAsFuture, is named i21. That name tells a reader nothing about how callbacks run. It should be renamed so readers can see it runs callbacks directly on the completing thread. Behaviour must stay exactly the same.

Right now withTimeout registers its ze0 firing runnable on the wrapped future with i21.INSTANCE, and wrapTaskAsFuture hands i21.INSTANCE to task.onComplete together with a TaskFutureCompleter. From how it is used, i21 is probably a direct, same-thread executor. That matters here because the timeout firing and the future completion are meant to happen right away, not be handed off to a pool. I should still check its execute method to confirm the name is accurate before committing to it. I'm renaming the class to SameThreadExecutor instead of wrapping it or adding a comment at each call site. A rename fixes every use at once, and neighbours like ImmutableLists already follow this descriptive style.

It is a pure rename: the INSTANCE singleton and its behaviour stay the same. The class declaration and every other file that imports or references i21 have to be updated too, or the build breaks. Existing tests for timeout and task-to-future completion should keep passing without changes. If I add a test, it should pin down that a submitted runnable runs on the calling thread before execute returns.